Two problems in the sound code. The spin-rolling loop plays at the wrong loudness: it ignores the user's media volume as a proportion and is usually full or clipped. Also, sound maps are read and written from several threads without coordination, so a play can see a half-updated state or a sound that is only partly registered. Rolling volume should track the media volume setting, and sound state should stay consistent across threads.

playSpinRolling passes audioManager.getStreamVolume(3) straight to soundPool.play as the left and right volume. That value is a step index on the stream (an integer such as 0 up to the stream's maximum), but SoundPool expects a float in the range 0.0 to 1.0. So any non-zero step saturates, and the loop plays at full volume whatever the user has chosen. I divide by audioManager.getStreamMaxVolume(3) as a float to get a real fraction. A zero step still gives 0, which is fine. Whether playSound has the same flaw needs a separate look.

On threading, the doc comment says loadSound runs off the main thread, while setPlaying is called from SoundHandler and playSound and playSpinRolling come from the UI. All of them touch soundIds and soundStates, which are probably plain maps, plus the 300 ms delay flag. I make setPlaying, playSound and playSpinRolling static synchronized, so they share the class monitor. In loadSound I call soundPool.load outside the lock, because loading can be slow and would block playback, and I put only the two map writes inside synchronized (SoundManager.class). That way a reader never sees an id without its state. Tests should check that rolling volume scales with the stream level, and that concurrent load and play calls neither throw nor leave a key with an id but no state.